On the issue-link list screen, when it is opened inside the city guides or bookmarks screens, the blank space at the bottom of the list is sized from the host's header block. This throws away any extra bottom size passed in the screen's arguments. The host header also does not react when the list scrolls. The header title can also crash the screen if a span range ever falls outside the text. The count line under the title should read as a count of places. The bottom space should honour the size it is given, the header should follow the list's scrolling, and the title should never crash.

Today `IssueLinkFragment` builds `bottomSpacer` with a minimum height of `margin_12` and a substrate background colour. If the arguments carry a nonzero `extraDataSize`, it calls `setSpacerHeight` with that value. It then calls `setSpacerHeight` again, with `getHeaderBlock()` from the host, when the host is a `CityguidesIssueLinkActivity` or a `BookmarksActivity`. The comment above explains that the later call replaces the earlier height rather than adding to it. So for the two known hosts, the size the caller asked for is silently discarded and swapped for the header block.

That is the root of the spacing problem. The header block is the wrong thing to size a bottom spacer with. `CityguidesListFragment` makes the same correction: its bottom space moves from `headerBlockHeight` plus `margin_8` to the host's `insetBottom` plus `margin_8`. For this fragment, the host's header block is needed as something the list drives while scrolling. So I hand it to `setScrollListener` and leave the spacer height to the argument alone. The comment about replacement no longer describes anything, so it goes.

I could instead add the header height on top of `extraDataSize`. That still ties the bottom gap to a view at the top of the screen, and it still leaves the header static while the list moves. Wiring the header to the scroll is what the hosts actually need. The argument already says how much room to reserve at the bottom.

In the header, every span is applied through the `AppUtils` helper. In the single-title branch, bold and `secondTitleSizeSpan` cover `0..titleLength`. In the two-part branch, the text is `String.format("%s %s", ...)`. There, `fullLength` is `titleLength` plus the second title's length plus one, and the second-title spans run from `titleLength` to `fullLength`. A `FixedLineHeightSpan` based on `margin_27` then covers the whole text. These bounds line up only if `titleLength` really equals the formatted title's length. Where `titleLength` comes from still needs a look. A plain `setSpan` throws when an end passes the text length, which would take down the whole screen. I switch every call to `setSpanSafely` so a bad range does not crash the screen. I still need to confirm what that helper does with such a range, probably clamping or skipping it.

For the count line, the branch that formats a count uses a label helper. I move it from `getMaterialsCountText` to `getPlacesLabel` so the wording speaks of places. The other branch, which uses `R.string.materials_text`, is left as it is. I should check that `getPlacesLabel` takes the same context and count arguments and handles plural forms. The count layout is still shown only for positive counts. Callers of `getHeaderBlock` on both activities need checking to confirm it returns what `setScrollListener` expects. If `getMaterialsCountText` has no other users, it may go.

Tests should pin down several things. With `extraDataSize` set and either known host, the spacer keeps the argument height and is not replaced. With no arguments or a zero value, it stays at `margin_12`. Scrolling the list moves the host header. For the title, a header with an empty second title and one with both parts should both render with the expected bold and regular ranges. A title whose ranges would overrun the text should not crash. The count text for a positive count should come from the places label.